The model class for image widgets is called ActionSet, a name that says nothing about images and reads like a group of actions. Code that special-cases image widgets is hard to follow. The class should be renamed to describe what it is, with no change in behaviour.

In StyleColorOperation, applying a colour to an element whose style is a colorizable SVGBackgroundStyle puts P_SVG_BACKGROUND_TYPE first in the property list. That only happens when the value is an EVCColor and getTarget() is an ActionSet. The check is really asking "is this an image widget", and the class name hides that. The same confusion runs through FlipImageOperation, CropImageOperation, BackgroundImageOperation, PasteDuplicateOperation, DropItemCommand and the scenario widget creator. I'm renaming the type to ImageComponent everywhere rather than adding an alias or a helper predicate, since a second name would keep the misleading one alive.

Here only the import and the instanceof test change. The branch order and the other conditions stay the same. ScenarioActionSet is returned where ImageComponent is expected, so it must be a subtype, and it still takes this branch. The remaining references, including javadoc links, still need a project-wide check. A test should confirm that colouring a colorizable SVG style on an image widget still puts P_SVG_BACKGROUND_TYPE first, and that non-image targets do not.